When both a parent event class and one of its subclasses are registered, an event of the subclass is logged twice. For example, a PlayerDeathEvent shows up once as PlayerDeathEvent and again through the EntityDeathEvent registration. Each fired event should produce exactly one log entry, under its most specific registered class, so the log stays readable.

Today each registered class gets its own executor, and the executor calls handleEvent whenever eventClass.isAssignableFrom(event.getClass()). That check already drops a plain EntityDeathEvent that reaches the PlayerDeathEvent executor through the shared handler list. It also lets subclasses through, though. A PlayerDeathEvent passes the check in both the PlayerDeathEvent executor and the EntityDeathEvent executor, so it is handled twice. I want exactly one executor to claim each event. Inside the check, I'll walk up from event.getClass() through getSuperclass() until I reach a class in eventClasses, and call handleEvent only if that nearest class equals eventClass. The loop ends because the event already passed the assignability check, so eventClass itself is somewhere up the chain. I still need to confirm that eventClasses is a set of the registered classes and can be read from inside the lambda.

The comment needs updating to describe the once-only rule. In the test, I'll extend the existing case. It should still check the exact output for a plain EntityDeathEvent, and it should assert that firing a PlayerDeathEvent yields exactly one "[EVENT]" line.